The follow-selling-price contact form state no longer builds after the shared listing model, the contact-form field helpers and the repository APIs were reworked. It still reads the broker through the old `brokerInfo` shape, calls `getListing` and `submitFollowSellingPriceContactForm` with their old argument names, and expects the field accessors to return non-null values. The form should load the listing, show agency and broker details, submit and confirm as before against the updated APIs. When a field is missing, it should fall back to an empty or false value rather than crash, as the sibling contact forms now do.

Right now `followSellingPriceContactFormUiState` starts its form from `ContactFormFields.empty().withDefaults()`. It loads the listing through `getListing(listingId = …)` and reads broker data from `currentListing.brokerInfo`, using `agencySection.agencyName`, `brokerContact.logoUrl`, `brokerInfo.logoUrl` and `brokerInfo.url`. On Submit it reads each field through `requirePhoneField()`, `requireEmailField()` and the others, and treats each result as non-null. It then calls `submitFollowSellingPriceContactForm` with `listingId`, `phoneNumber` and `agreesToBeContactedForMarketingPurposes`. All of these names have moved, so the function is stale against its dependencies.

The other contact-form code paths are being moved to the same new surface. There, the field accessors return nullable fields and are read with safe calls. The listing exposes `broker` with `brokerSection` and `brokerAgencySection`, and the repository takes `cacheMode` alongside renamed ids. I want this function to follow the same conventions. I build the initial fields with `ContactFormFields.emptyBuilder().build()` and call `getListing(id = listingId, …)`. I pass `propertyId`, `phone` and `acceptedTerms` to the submit call. I read the agency name from `brokerAgencySection.name` and the URL from `broker.brokerUrl`.

For the nullable fields I could use `!!` to keep the old non-null assumption. That would turn a missing field into a crash in the middle of a submission. The sibling forms already use safe calls with explicit defaults, so I do the same. `phoneNumberProvided` becomes `?.isNotEmpty() == true`. Email, first name and last name fall back to `orEmpty()`. The agreement becomes `?.value == true`, so an absent agreement field counts as not accepted. The phone is still sent as null when it is empty, and it is also null when the phone field itself is absent. The phone flag is still captured before `launch`, so edits made after Submit cannot change what the confirmation reports.

On the confirmation screen, the logo used to prefer the broker contact's `logoUrl` and fall back to the listing-level logo. In the new model I take it from `broker.brokerAgencyLogoUrl`, with an empty string when it is absent. The new broker section probably no longer carries its own logo, but I should check that before relying on it. Either way, this is a visible change: the confirmation will show the agency logo even when a broker-specific one used to win. The form's agency name still falls back to the broker contact's email when the agency section has no name. The confirmed `brokerName` still uses `brokerContact?.email`, which looks odd, but I am not changing it here.

The repository implementation and the other UI-state functions are being adjusted in parallel to the same renames. Callers that construct this function's inputs probably need no change, because its own signature stays the same. I still need to check that `Listing.listingPage` and `address` keep their names, and that the retry and loading branches still compile against `Result3`.

A test should pin down a few things. A submission with an empty phone sends `phone = null` and reports no phone provided. A filled form maps email, names and the agreement flag onto the new parameter names. A form where the agreement field is missing submits `acceptedTerms = false`. The confirmed state takes its logo from the agency logo URL and its agency name from `brokerAgencySection.name`. The form state falls back to the broker email when the agency name is null.